The cache stream wrappers, including TimingOutputStream, StatsWriter, EncryptingWriter, NonClosingOutputStream and the exception classes, use opaque names like paramInt1, paramOutputStream2 and localTimingOutputStream. These hide what each argument means. That makes the offset/length handling and the two-stream writeTo contract hard to review. The names should say what each value is, with no change in behavior.

Right now TimingOutputStream restarts its Stopwatch around each write. It adds the truncated elapsed milliseconds to totalMillis, and for array writes it adds the third argument to byteCount. With that argument called paramInt2, a reader has to remember the FilterOutputStream signature to see that the count is the requested length and not the offset. The same problem shows in writeTo on StatsWriter and EncryptingWriter. paramOutputStream1 and paramOutputStream2 don't tell you that the first one is the measured or encrypted output and the second carries side bytes. The existing comments have to explain that in prose. I'll use the conventional java.io names b, off and len, plus out and sideBytes, owner, delegate, cause and e. These match the overridden signatures and the fields they are assigned to.

The change is rename-only. The this.out references already use the inherited field, so calling the constructor parameter out only shadows it inside the constructor, where super(out) is all that runs. Constructors that assign this.owner = owner need the explicit this qualifier, and they have it. The existing tests should pass unchanged. A test could check that write(buf, 10, 50) makes getByteCount return 50.